The click handlers and local intents in the Registration activity use names like paramAnonymousView, localIntent2 and localIntent4. These names say nothing about what the variable holds or where it goes, so anyone reading the registration, OTP dialog or navigation code has to trace each use to understand it. The names should make the code read like ordinary hand-written Android code: the view parameter named the usual way, and each intent named for the screen it opens. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Registration sets up many anonymous View.OnClickListener instances. These cover the back RippleView, the title text, the cancel action, the settings action and the registration button. The OTP dialog has its own listeners on the resend, verify and cancel buttons. Every onClick names its parameter paramAnonymousView, and none of the bodies use it. Two intents have numbered names. localIntent2 opens Settings with the "Form" extra set to "1" and is started with startActivityForResult using request code 0. localIntent4 opens Login when m_bRegistered is true, and the activity then finishes.

The problem is purely naming. paramAnonymousView is long, unusual, and hides that the argument is ignored. Numbered locals suggest some sequence that does not exist. So the fix is to rename, not restructure. I'll use v for the click parameter, which is the usual Android name. The intents become settingsIntent and loginIntent, named for where they go.

I could go further. The code invites it: three handlers repeat the same finish-plus-overridePendingTransition pair and could share one listener, and the activity could implement OnClickListener itself. That would change structure and the order in which things happen, and it would make a simple rename harder to review. I'll keep every handler in place as a separate anonymous class and change only identifiers. The explicit Registration.this qualifiers stay as they are.

Edge cases are few but need checking. Renaming the parameter to v must not shadow anything the handler bodies use. I need to confirm that no field or captured local called v is referenced inside those onClick methods. The verify handler reads m_et_otp and the cancel handler calls dlg.dismiss(). Neither uses v, so shadowing looks harmless, but I'll check each remaining body. The new intent names must not clash with any other local in the same scope, particularly in the m_bRegistered branch. The Settings request code 0 and the "Form"/"1" extra must be kept exactly, because onActivityResult and Settings probably depend on them. The animation pairs must also stay unchanged.

Nothing outside this file should need to change. These are locals and parameters of anonymous classes, so no other code can refer to them. There is one thing to check before finishing: other listeners further down the file may use the same paramAnonymousView or localIntentN naming. If so, I should rename them as well for consistency, or deliberately leave them for a later pass.

There is no new behaviour to test. A quick manual check is enough. The back button, the title and cancel should each finish the activity with the slide-out animation. The settings action should open Settings with "Form" equal to "1" and return a result. Registration should only start when NetWorkStatus reports a connection. A device that is already registered should go straight to Login. In the OTP dialog, resend, verify (including the empty-OTP case) and cancel should behave as before. A successful compile is the main guard against a missed rename.